The activity keeps two selection-index fields whose names do not match what they hold. `colorIndex` is really the index of the chosen lip colour. It is read against `BeautyFilters.lipColors` and set by the slim callback. `blushIndex` is really the index of the chosen eye/lens colour. It is read against `BeautyFilters.lensColors` and set by the enlarge callback. There is also a separate `blushSelection` field, so anyone reading or extending this code can easily pick the wrong index. The two fields should have names that say plainly which colour table each one indexes. Behaviour must not change.

Today `BeautyActivity` declares `colorIndex` and `blushIndex` next to `effectIndex`, `blushSelection` and `baseSelection`. `colorIndex` is written by `SlimDoneCallback.onSelected`. It is restored into `colorAdapter.selectedPosition` after `setupSlimAdapter()`, and the eye-bag background task uses it to index `BeautyFilters.lipColors` for the feather paint. `blushIndex` is written by `EnlargeDoneCallback.onSelected`. It is restored after `setupEnlargeAdapter()`, and the lens task uses it to index `BeautyFilters.lensColors` before blending the pixels into `blushBitmap`. So one index is a lip-colour index and the other is an eye-colour index. Their names say neither, and "blush" already has a meaning in `blushSelection`. That makes a mix-up likely.

I will rename them to `lipColorIndex` and `eyeColorIndex`, named after the table each one indexes. The tables are the clearest statement of what the value means. The other names around this code (slim, enlarge, eyeBag, blushBitmap) are also confusing, but renaming those would grow the change a lot. I will keep this to the two fields. Both are public and set from other classes, so `SlimDoneCallback` and `EnlargeDoneCallback` must change at the same time. Any other access to these fields elsewhere in the project still needs a search before I finish. The new names must not collide with existing members of the activity, which also needs checking.

No values, defaults or control flow change. Both fields still start at the int default, and the guards in the callbacks stay as they are. A test should pin that picking an entry in the lip list sets the lip index and tints with `lipColors[index]`, and that picking an entry in the eye list sets the eye index and blends with `lensColors[index]`. It should also check that reopening each tool restores the matching adapter position, with neither selection affecting the other.